The favourite-tracks fragment no longer fits the code around it. Favorites now lives in the favorite package, the repository's result callback is typed, and the dependency module exposes a different provider for building the repository. Subclasses such as the track list need more from the base fragment: they must be able to override the resume behaviour, reach the repository, and retry a failed favourites load without duplicating the loading code. The fragment should build and run against the current APIs and give subclasses and retry paths those hooks. Loading on resume must keep working.

Right now the fragment imports Favorites from the old favorites package and builds its list through FavoriteListAdapter. It obtains MusicRepository from the DependencyModule's playerRepositoryProvider. Its dataListener implements an untyped ResultCallback whose onSuccess takes Any? and casts the value to Favorites. If any other type arrived, that cast would throw. onResume is final and the repository field is private, so a subclass cannot change or extend the resume step, and nothing outside onResume can start a new load.

The other call sites have already moved. FavoritesZipper and FavoriteAdapter import favorite.Favorites. FavoriteAlbumListActivity passes DependencyModule's networkUtils to ArchiveFactory.createComponent and uses ResultCallback<ArrayList<Album>>. I'll follow the same pattern here. The name networkUtils is unclear for what it is, but it's what the module now provides for this factory call, so I'll use it here too. Typing the callback as ResultCallback<Favorites> lets onSuccess take Favorites directly and drops the cast. createAdapter already declares FavoriteAdapter as its return type, so I'll construct FavoriteAdapter itself instead of the separate list adapter. FavoriteAdapter is open, so subclasses can still override createAdapter to supply their own.

For subclasses, TrackListFragment now extends this fragment under an alias. I'll remove final from onResume and drop private from playerRepository so a subclass can reach both. To retry, I'll add a small public method that calls loadFavorites with the same dataListener. That keeps retry and resume on one code path. The failure path hands a retry task to ErrorHandler.showErrorOrFallback, and that task probably wants to trigger this. I need to check that it gets wired up. One edge case: playerRepository is lateinit and is set in onCreate, so calling the retry method before then would throw. Subclasses that override onResume also have to call super, or the list stops reloading.

Tests should cover three things. Each resume calls loadFavorites with the fragment's callback. A successful result reaches processSuccess as Favorites. Calling the retry method issues a second load through the same callback. A subclass test should confirm that an overridden onResume that calls super still loads.